The spinner lookup helper in cDatos names its search parameter "fruta" (fruit), and its comment says the same. The helper is used for any spinner value, so the name misleads readers. Rename it to a neutral term so the code reads correctly, with no change in behavior.

obtenerPosicionItem walks every entry of the given Spinner from 0 to getCount() and compares each entry's toString() to the parameter using equalsIgnoreCase. When an entry matches, it stores that index in posicion, which starts at 0. The logic is general, but the parameter is called "fruta" and the comment above the loop repeats that name. This is probably copied from a fruit example. Anyone reading it would think it only handles fruit lists.

I'm renaming the parameter and the comment reference to "item", which fits the method name. It is a purely local rename, so callers are unaffected because Java passes arguments by position. The behavior stays exactly the same, including its quirks: it returns 0 when nothing matches, and it returns the last match rather than the first. I'm not changing either quirk here. Existing tests, if any, should pass unchanged.